When sharing a post into the community, the topic picker cannot be used to pick a topic. Its bar has only a back arrow: there is no confirm or cancel, so no topic can be committed. The picker should show the topics and refuse to confirm with nothing chosen, showing "请选择关联话题". A confirmed topic should be linked in the published post. Without this, shared posts cannot be tied to a topic.

Today ActionTextBar draws a back arrow, hidden or shown by showBack, then a centred title, then an empty spacer. Nothing in it posts "rx_action_commit" or "rx_acton_cancel" on RxBus. The picker screen probably waits on those tags to validate and return its choice, so its commit path is never reached. I will turn both side slots into text actions, 取消 and 确定. Each posts its tag with the title as content. When showAction is false they go INVISIBLE rather than GONE, so the 48dp slots keep the title centred. I prefer this to adding a per-screen menu because the bus tags are what the listening screens already expect. It does drop the back arrow from every bar that uses this class, and other users of the class still need a look.

One ordering problem remains. initActionBar runs before onCreateSubView, where the router extras are bound. A bar that depends on extras, such as SimpleSectionListActivity following isMultipleCheck, would therefore see defaults. So BaseActivity should call RouterConfig.bindLPRouter before initActionBar. The test should open the picker the way the share screen does, through addRelativeCropSection, and check that the rows lay out. It should check that confirming with nothing picked gives the toast, and that picking the second row and confirming finishes the picker. Finally, publishing should store thread content that links normetix://subject/2 and not subject/1. For that the test needs receiveShare to be package-visible.